Network tasks and screens log through several differently named AppLog calls: debug, info, error, log and print. Each call site picks one by habit, so logging is inconsistent and harder to control in one place. Every call site, this image-loading task included, should use one consistent naming set for the debug, info and error levels. Error logging should also be able to carry an optional throwable.

Right now RestaurantImageTask logs the request URL and the JSON body with AppLog.debug, and the Volley error's localized message with AppLog.error. Other tasks and screens also use AppLog.info, AppLog.log and AppLog.print. There is no uniform convention, and the error call has nowhere to pass an exception. I am moving every caller to logDebug, logInfo and logError. logError takes a third argument for a throwable. These call sites have the VolleyError at hand but log only its message, so I pass null. The stray log and print calls map to logDebug. I am not leaving the old names as aliases, because that would keep the inconsistency alive.

The behavior around the calls stays the same. handleResponse and onErrorResponse still post RestaurantImageResponse with requestId to the bus. error.getLocalizedMessage() may be null, so logError probably needs to tolerate a null message as well as a null throwable. That needs a look in AppLog. All the other tasks, fragments and view models that use the old names need the same rename. A test should check that logError with null arguments does not throw.